When the update download fails because of a bad URL or a network or IO error, the app gives no feedback. The progress dialog stays open and nothing happens. The user should be told the download failed and be able to try again. For a forced update, the update prompt should come back so the user is not stuck.

The download runs on a background thread. Its catch blocks for MalformedURLException and IOException only call printStackTrace. The UI learns nothing, so loadingDialog stays visible and the user sits on a dead progress screen. The handler already routes background events to the UI thread: MSG_PROGRESS, MSG_DOWNLOAD_DONE and MSG_NO_STORAGE with its toast. The natural fix is one more message type sent from both catch blocks. I won't touch the dialog directly from the worker thread.

In the handler, I dismiss loadingDialog if it is showing and toast "下载失败,请重试". If forcedUpdate is set, I call showCustomUpdateDialog again with versionBean.getContent() so the user can retry instead of being left without a way forward. There is one edge case. If the user cancelled a non-forced download, the resulting exception shouldn't raise an error toast, so I skip handling when cancelDownload is true and forcedUpdate is false. A test should force an IO failure and check that the dialog is dismissed, the toast appears, and the update dialog reappears only for forced updates. It should also check that a cancelled optional download stays silent.